The members-injector classes for our Dagger-injected data managers and presenters, including ProgramDetailModuleDataManager_MembersInjector, have static inject methods that carry no record of which field each one sets. Newer Dagger tooling expects each of these setters to declare the fully qualified field it assigns. We want every injector to state this per method, so the injectors line up with the Dagger runtime and processors that the project now uses, and so the setters stay easy to trace back to their fields.

Today ProgramDetailModuleDataManager_MembersInjector has four public static setters: injectMProgramDetailApis, injectMProgramApis, injectApiUrls and injectMEnvironment. Each one assigns a single field on the ProgramDetailModuleDataManager instance, and none of them says which field that is. Dagger already imports MembersInjector and dagger.internal.Provider here. Its InjectedFieldSignature annotation takes a string of the form package.Class.field, and newer Dagger processing uses it to match a setter to its field. I'll import it and annotate each setter with the fully qualified field name, built from the package line and the class name. The four fields are mProgramDetailApis, mProgramApis, apiUrls and mEnvironment. The bodies stay exactly as they are. I don't rename anything, because the method names are probably called from generated components and factories.

The main risk is a wrong string: a typo in the package or field name would point the signature at a field that doesn't exist. I'll keep each value identical to the package line plus the class and field name. The same treatment goes on the sibling injectors: NpvrModuleDataManager, ProgramDetailFragmentPresenter, AminoDataManager, LandingModuleDataManager, VodCategoryFragmentPresenter and others still to check. A good test compiles the module, runs injection, and checks by reflection that each annotated method's signature names a real field on the target class.